The code is hard to read because many variable names say nothing or the wrong thing. In the Commit005 activity, `bindParam` calls its Bundle `savedInstanceState`, even though it is a generic parameter-binding hook and may well be fed other bundles. Elsewhere, names like `n`, `ns`, `ni`, `datMin` and `activity` (for a Context) hide what the values are. I want names that say what each value holds, so the code can be read and maintained without guessing. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `bindParam(Bundle savedInstanceState)` in Commit005Activity checks whether the bundle is null. If it isn't, it walks a fixed set of keys: multiplepicture, chosedimagelist, tagid, teacherids, studentids, parentids, lessonid, picturefile, voicefile, coverfile, coverurl, videofile, videourl and createtime. Each one overwrites its field only when `containsKey` is true. createtime is read through the untyped `get` and cast to Date, and any exception is caught and rethrown unchanged. The logic is fine. The problem is the parameter name. `savedInstanceState` suggests the method only ever sees the Android restore bundle. It is probably also fed launch parameters, and the name misleads anyone reading the callers or the override. `param` matches the method's name and role.

I am only renaming the parameter. I am not restructuring the method. The code invites a tidier version, such as a loop over key names or a shared helper, but the fields have different types (boolean, string list, string, Date) and would need per-key handling anyway. The rename also has to stay free of any risk. The null guard, the one-key-at-a-time overwrite, the `(Date)` cast and the catch-and-rethrow all stay as they are. In Java the parameter name has no effect on overriding MyActivity's `bindParam`, so callers and the base class are unaffected. I should still check whether other subclasses use the same misleading name, for consistency.

The same cleanup goes through other files, all as local renames with no logic change. In Commit006Activity, `datMin` becomes `dtCreateTime`, because it holds a picture's parsed capture time, not a minimum. In LessonThread, the one- and two-letter notification variables get their conventional names, and `ns`/`ni` become `strNotificationTag`/`intNotifyID`. In STaskDAL, `getTaskStatList002ByStudent` takes a Context named `activity`, which becomes `context`, and `IntegerTMP` becomes `intTotal`. Each rename has to reach every use inside its scope. A missed use would either fail to compile or, worse, resolve to a field of the same name if one exists. I need to check for shadowing in each scope.

No test should see any difference. For `bindParam`, a test should pin down that a null bundle leaves all defaults alone. It should also check that a bundle with only some keys overwrites exactly those fields, and that createtime is restored as a Date. For the notification code, the tag and ID passed to `notify` and to the PendingIntent must still be "notifyLesson" and the lesson id parsed as an int. For the picture ordering, files without a capture time must still be stamped with the current time. Files with equal times must keep the order they were chosen in.